The distributed activation context and several neighbouring classes still cast values they read from collections whose element types are already declared by generics. Examples are the remote-enabled task table, the local and remote progress maps, and various lists and iterators. These casts do nothing at runtime, clutter the code and trigger redundant-cast warnings. The aim is to clear those warnings across the affected classes while keeping behaviour exactly the same, so that real warnings stand out and the code reads more plainly.

In DistributedActivationContext, the remote enablement type is read from USMSTaskService.getRemoteEnabledTasks() through an explicit String cast. The progress values in actLocalProgress and actRemoteProgress are read with a Long cast before longValue() is called. In USMSTaskService the same table is read with String casts, and elsewhere lists and iterators of IManageableElement, IJobActivation and Property are cast back to their own element types. The same pattern shows up in LsJobHandler, HMSUtils and ExtendedDiscoveryTask. Since each casting site treats the table as typed and USMSTaskService already iterates its keys as Iterator<String>, the containers are probably declared generically, perhaps the table as Map<String,String> and the progress maps as Map<String,Long>. That still needs a check at each declaration, and it is what makes the casts redundant.

I will only drop the casts. I will not change declarations or logic, because the goal is fewer warnings with identical behaviour. Removing a cast only compiles when the static type already matches, so the compiler checks each one I remove. Where a declaration is raw or wider, such as a raw List, the cast has to stay or the build breaks.

Null handling is the edge case. Without the cast, get() still returns null for a missing key, so the null check on remoteEnablementType keeps working. The progress reads are guarded by containsKey and run under the same synchronized blocks as before, so unboxing behaves the same. I am not touching the getProgress block that locks actLocalProgress while it reads actRemoteProgress. No new test is needed. The existing tests for progress aggregation and isLocalTarget should pass unchanged, and a clean compile with fewer warnings confirms the result.